ForwardingRequestBody still extends the unclear `aeu` type and takes an `aer` wrapper for its content type. The rest of the request-building code is moving to okhttp3 types. This class should accept and expose a plain okhttp3 MediaType and be usable anywhere an okhttp3 RequestBody is expected, so the multipart path compiles and works consistently.

Today ForwardingRequestBody extends `aeu`, and its constructor takes an `aer`. It unwraps that argument through its `mediaType` field, storing null when the argument is null. Everything else is handed to the wrapped BodySource. The callers are switching to okhttp3 types. MultipartWebServiceRequest now builds the content type with MediaType.parse and returns RequestBody from buildBody, so this class has to be a real okhttp3 RequestBody that takes a MediaType. Keeping an `aer` adapter would only add a pointless conversion. I'll extend RequestBody directly and store the MediaType as given.

MediaType.parse can return null for a malformed string. The old code passed null through, and the new code does the same, so the content type may still be null. RequestBodyWrapper gets the same treatment alongside this. The remaining `aeu`/`aer` users probably need a look too. A test should confirm that the multipart body reports the boundary media type it was constructed with, and that a null media type stays null.